ShareItemProvider keeps a package-visible field holding the OrderProductEditOptions object, but nothing needs it except the popup's content view. This also makes the test depend on that internal field. The class should expose only the popup, and the test should reach the edit-product control through the popup's own content view.

Today the constructor builds an OrderProductEditOptions, stores it in the final `options` field, and passes `options.view` to the PopupWindow. Inside the class, the field is only read for that view. From outside, ShopEditTest reaches through `provider.options.view` to click R.id.text_edit_product. Whether any other code reads `options` still needs a check before I drop it. If something does, I have to rewrite it the same way. Keeping the field only so the test can poke at it leaks an internal helper object. The popup already carries the view, so `popupWindow.getContentView()` gives the test the same tree.

So I construct OrderProductEditOptions inline when creating the PopupWindow and remove the field. The PopupWindow arguments stay the same. The test should still click text_edit_product from the content view, then assert that the popup is dismissed and that OrderProductDetailEditActivity is started for result.

Separately, ImageGridHelper's getImageCount is going away in the same cleanup.